Starting the update service from the software setup screen fails on newer Android versions. Those versions refuse to start a service from an intent that carries only an action string. The setup screen, the update checks, and the tutorial's picture-stream toggles all need to reach their services reliably again.

In SoftwareSetupActivity, the intent for the update service is built only from the action string "com.galdador.ccd.UpdateService", with no component. Newer Android releases reject implicit intents for starting or binding services, so the request to UpdateService probably never arrives. The same pattern appears in UpdateCheckUtils, which does two online update requests with action codes such as 301. It also appears in TutorialActivity, which sends WHAT_ACTION 8 or 4 to PicStreamControlService. Those files need the same treatment, and other callers still need a search.

Since both services live in this package, I keep the action string and call setClass with the service class. That makes each intent explicit while leaving the existing extras alone and bypassing filter-based matching. Setting a package name alone would also satisfy the platform, but setClass is simpler and checked at compile time. A test should confirm that the intent sent from the setup screen resolves to UpdateService and still carries its extras.